The count-label code in the notification preview dialog is noisier than it needs to be. The like and comment counts are wrapped in redundant string conversions and concatenations, and the optimistic like-count update uses a boxed Long with an extra temporary. I want this tidied so it is easier to read, with exactly the same visible behaviour. Labels must show the same text as now, including "1" after the first like.

Today, when the dialog binds the data, it formats each non-empty like_count and comment_count with Utils.format(Long.parseLong(String.valueOf(...))). It then prefixes the result with an empty string before passing it to ViewUtils.setText. The fields are already strings, since their length() is checked, so String.valueOf does nothing. The "" prefix is probably also redundant, since the result already serves as label text. In the like click handler, the count is parsed into a boxed Long when it is all digits, otherwise it starts at 0. It is then incremented, unboxed again through longValue() for the comparison, and passed through a countText temporary.

I'll drop the String.valueOf calls and the "" prefixes and pass Utils.format's result straight to the setters. I still need to confirm that Utils.format returns a String, or at least a CharSequence that ViewUtils.setText and TextView.setText accept. If it returned a number, removing the prefix would not compile, or would pick a different setText overload. In the click handler I'll switch to a primitive long, compare it directly, and pass the conditional result inline. A primitive fits because both branches always produce a value, either the parsed number or 0, so null is never possible.

Behaviour must not change. Null or empty counts still leave the label alone. Non-digit counts still start at 0, so null shows "1" and "12" shows 13 through Utils.format. data.like_count stays unmodified. A test should pin these cases, plus the bound label text for sample like and comment counts.